The order-journey tests have nothing on cancelling an order with the free-text "other" reason. A user who taps that reason is supposed to get a text box. Whatever they type should be saved with the cancellation, so the backend keeps both the reason label and the typed explanation. Without a test, a regression that drops or garbles that text would go unnoticed.

In OrderJobsTest, the live-order screen (OrderMessageActivity) is already driven through its voice-note button. Its cancel button, iv_tousu, opens OrderCancelActivity, and that screen loads its reasons asynchronously into reasonList. The "other" reason probably sits at row index 3, and its row reveals an ed_qita EditText when rl_items is tapped. I want a test that goes through this as a user would. It creates an order with SignIn.order("103", "CBLI"), taps cancel, and builds the next started activity. It then waits with Backend.idleUntil until the list has an adapter. The ListView has no children until it is laid out, so I measure and lay it out by hand before calling getChildAt(3). Setting the adapter alone is not enough.

After tapping the row, the test asserts that the edit box is VISIBLE. It types "改天再约", presses submitButton, and checks the backend order instead of any UI state. It polls /appfuwu/getpaidan with the token and paidanid until the JSON contains beizhu "其它 改天再约". That pins down that the label and the typed text are joined by a single space. Polling covers the async submit. The test needs EditText and ListView imports.